The edit-profile test covers only the happy path. It never checks that backing out of the camera leaves the user on the profile screen with no crop/clip screen opened. It also never checks that an avatar URL that fails to load still lets the profile open and be edited. Both cases need to be pinned down so they cannot regress unnoticed.

Today editedProfileIsSavedAndShown opens My_Activity, waits for the name, and taps the user-info row. It then drives PersonalInformation_Activity straight to the album path: head-image row, dialog, PhotoAlbum, then Clip, gender, signature, phone and submit. It never takes the camera branch (dialog_headimg_TakingPictures), so a cancelled camera result goes unexercised. It also never sets an avatar, so the image-loading path is not tested. I want to add both edge cases to this same flow rather than write a new test, because the setup for getting into the profile screen is already here.

First, I set the mocked account's "avatar" property to a URL under the test API that serves nothing. The screens then have to cope with a failed image load and still fill in the name and open the profile. Second, before the album step, I open the head-image dialog, pick taking pictures, and feed RESULT_CANCELED with null data back through receiveResult. The test should then assert that getNextStartedActivity is null, meaning no clip screen is launched. After that, the existing album flow must still work, which shows the dialog can be reopened. Whether the activity's onActivityResult already guards null data probably still needs a look.